JujiAdapter, the episode-list adapter, still calls RecyclerView through short opaque method names such as b, h and e. These names hide what each call does, and they do not match the standard androidx RecyclerView API that the rest of the UI code is moving to. The focus call into ViewUtils also uses a name that is out of step with the other adapters. The adapter should use the readable, documented RecyclerView methods and the shared focus helper name. Selection, scrolling, focus and position reporting to listeners must behave exactly as they do now.

The adapter reaches into RecyclerView in several places. setSelection looks up the holder at an index with recyclerView.b(index). If that returns null, it calls recyclerView.h(index), posts a runnable that repeats the lookup, and then hands focus to the holder's itemView through ViewUtils.requestFocus. The method that sets the focused page item does the lookup with b(position % 40). The click, focus-change and key listeners resolve a view's position with recyclerView.e(v). From how each call is used, b is the adapter-position holder lookup, h scrolls to a position and e returns a child's adapter position. The single-letter names make none of that visible.

I am switching each call to its named androidx counterpart: findViewHolderForAdapterPosition, scrollToPosition and getChildAdapterPosition. This is the same set of replacements going into CateAdapter, SearchMovieAdapter and MainMovieAdapter. I could keep thin wrapper helpers around the old names, but that would only keep the opacity alive in one more place. Matching the sibling adapters one-for-one is simpler and keeps the codebase consistent. The focus call becomes ViewUtils.setFocus with the same two true arguments, which matches the other adapters. ViewUtils is being moved to app.util in at least some of those files, so I need to check which ViewUtils this file imports and that it actually provides setFocus.

The control flow stays exactly as it is. The index bounds check (index >= 0 && index < itemCount) is unchanged. The null-holder path still scrolls, then retries inside a post. selectedPos is still updated only when a holder is found, so a failed retry leaves it as it was. The position % 40 page mapping and the selectedColor tint are untouched. The listener code keeps its default of -1 and its try block around the position lookup. getChildAdapterPosition returns NO_POSITION, which is -1, for a view that is not attached as a child. That probably matches what e already returned, but I should confirm this before assuming the listeners see identical values.

For tests, I would check four things. First, that setSelection on a visible item focuses that holder's itemView and updates selectedPos. Second, that setSelection on an off-screen index scrolls, then focuses the item after the post runs. Third, that an out-of-range index does nothing. Fourth, that click, focus and key events report the adapter position of the view to every registered listener.